When a return-order settlement can't be built, the caller's loading indicator never stops, so the UI appears stuck. Separately, the return sync path leaves several database access objects open, especially when it bails out early because there is no table data. Both problems need fixing.

In the settlement-building function, the success branch creates a SettlementSyncTask that carries returnOneCallBack, so the callback's own flow clears the loading state there. The other branch just returns null, and nothing tells the callback that work has stopped. The UI keeps spinning. The smallest fix is to call returnOneCallBack.setLoading(false) in that else branch before returning null. Having every caller check for null and clear loading itself would repeat the same logic at each call site. A test should confirm that a null result leaves the callback not loading.

In the sync-request builder, pdext1 is used only in the earlier loop, so I close it right after the loop. When syncRequest.getTableData() is empty, the function returns early with code 1, and pd, pdh, accountDao and bPartnerChargeDao stay open. I close them before that return. The normal path past this point probably releases these DAOs later, but that still needs checking. I also need to make sure nothing uses pdext1 after the loop.